Using the validation rule that is supposed to reject every value does not work: a string field validator built with it accepts input like "RAD" as valid. Field definitions that rely on it to forbid all values let bad data through. It should actually reject.

Right now `Value.reject()` returns `FieldValidator.accept()`, and its doc comment even says it returns the same atom as `accept()`. So any validator built with it passes every value. The cause is simply the wrong delegate. The fix is to have `reject()` return `FieldValidator.reject()` and to correct the Javadoc. The new comment says it rejects every value and skips any remaining rules. I probably need to check that `FieldValidator.reject()` exists and really short-circuits later atoms before I rely on that wording.

In `DataViewTest` I'll add a focused test that builds `new FieldValidator_String("name", Value.reject())` and validates "RAD". The assertion is that the result is non-null. That assumes `validate` returns null on success and a message on failure, which fits how the test file already checks validation results. "RAD" is a plain capitalised value, so the test shows that even ordinary input now fails, not just edge cases. The test needs imports for `FieldValidator_String` and `Value`.